After logging in, the session cookie the server sets is not sent with the app's later requests to the same server. The client only replays a cookie to the exact URL that set it, so version checks, order lists and the rest look logged out. Cookies should be shared across every path on the host that set them, and never sent to a different host. The framework tests should cover this, along with the proportional image view's height rule. They should also move to the https endpoints the app now calls.

The client in OKHttpUtils installs an in-memory CookieJar backed by a HashMap keyed by the full HttpUrl. saveFromResponse stores a response's cookie list under that exact URL. loadForRequest looks up the exact request URL and returns an empty list when nothing is there. So a SESSION cookie from the login path is only ever offered back to the login path itself, query string included. Every other endpoint on the same host goes out without it, which is why the session never carries over.

I am keying the store by url.host() instead. That is the smallest change that matches what the app needs: one session per backend, replayed everywhere on it. The other obvious route keeps URL keys and filters with each cookie's own domain and path attributes, or swaps in a full cookie manager. That is more machinery than this jar's simple remember-and-replay role calls for. Keying by host also keeps the guarantee that a different host gets nothing, since the lookup misses and the empty list comes back. I am switching the map to a ConcurrentHashMap too. OkHttp calls the jar from its dispatcher threads, and a plain HashMap shared across them is asking for trouble now that many requests hit the same key. The comments need rewording from "URL" to "host" so they describe the new rule.

There are edge cases I am accepting deliberately. A response's cookies still replace the stored list for the host rather than merging with it. So any later response on that host that sets cookies overwrites the session list. I am leaving that as it is, because it is the existing replacement rule and not what this task is about. Cookie Path and Domain attributes are still not consulted. With host keying, a Path=/ session cookie behaves as intended. Subdomains count as separate hosts.

While touching the response handlers, I am changing the log lines to record the request URL and the collapsed status code instead of the whole response body. That gives a readable trace of which call got which outcome. The call sites in the activities, such as login, order detail, pay and the version check, move to https. The test's post helper and offline case should use https as well, so they exercise the same scheme the app uses.

For the cookie test, I want to go straight at the jar taken from getInstance().getHttpClient().cookieJar(). I save a cookie parsed as "SESSION=s1; Path=/" against the login URL. Then I check that loadForRequest for the version path on the same host returns it with value "s1", and that a request to another host gets an empty list. That pins both halves of the rule without needing a server.

The same test class is the place to cover CustomSelfProportionImageView, whose height is meant to follow its w and h attributes. I build one with w=3 and h=2 through Robolectric's attribute set builder. Measured at an exact width of 300 and an unspecified height, it should come out 200 tall. A second view built with no attributes should be square, 300 by 300, which pins the 1:1 default. The test needs imports for MeasureSpec, List, Cookie, CookieJar and HttpUrl. The class comment should widen to mention cookies and the image view.